The presenters no longer compile against the current shared modules. The session, analytics, dispatcher and date-formatting types have moved or been renamed. The logger is now reached through the presenter base. Failure results no longer carry a ready-made delay category. The alternate-trains presenter and its siblings need to build again, with the same behaviour, so the search and booking flows keep working.

This presenter still imports app.session2.SessionManager and searchform.DateFormatterImpl. It logs parse failures through the global Logger object and branches on result.category when a fare search fails. The shared layer has since changed. The session type now lives as AuthSessionGateway, DateFormatterImpl sits in the datetime package, and logging goes through the instance-level logger the base presenter probably provides. The failure result exposes a reason, not a category. I import AuthSessionGateway under the alias SessionManager so constructor parameters and call sites keep their names. That keeps the edit small, and it matches what I'm doing in the other presenters, including the seat map, coach list and deals ones.

For the failure branch I derive the category with DelayCategory.categoryOf(result.reason). I still need to check that categoryOf maps every reason the old category field covered. OFFLINE must still lead to the retryable offline alert for "fare_search", and SERVICE_UNAVAILABLE must still lead to the service-unavailable error. Everything else should fall through to the two-button alert. A test should feed failures with offline, unavailable and other reasons and check which alert shows. It should also check that onLoading(TrainListState.DEFAULT) runs first. A second test should confirm that an unparsable date string returns null after logging.